When more than one order popup from this class has been built, tapping an order or receiving the event callback in an older popup dismisses the most recently built window, not the one the user is interacting with. The older popup stays on screen and the wrong one closes. Each popup should dismiss itself when one of its own orders is chosen or its callback fires, no matter how many others exist. A side effect today is that the last window stays referenced after it closes.

Right now the companion object keeps a single `lateinit var moreOrderPopupWindow` that every `invoke` call overwrites with the window it builds. The item click listener dismisses through `takeAwayOrderClick`, which reads that shared field, and going by the old comment the event callback does too. So if a second window is created while the first is still alive, the first window's clicks and callback act on the second window. Holding the instance statically also keeps the last window, and the Activity it was built from, reachable after it is gone.

I'll move the `lateinit var` into `invoke` as a local, so each window's lambdas capture their own instance. `takeAwayOrderClick` is a separate companion function and can't see that local, so it gets the window as an extra parameter, and the click listener passes its captured one. I prefer this to tracking windows in a map or clearing the static field on dismiss, because a local is all this needs. The local is assigned before `invoke` returns, and the listeners only run later on user action, so the lateinit is initialized by then. Any other use of the old field in the class, such as the event callback, needs a look to make sure it reads the local. A good test builds two windows and checks that clicking an item in the first dismisses only the first.